The list entry that holds two option slots side by side has confusing parameter names in its drawing and click methods. Mouse coordinates arrive under names like `buttonId`, `x`, `y`, `z` and `damageValue`, so it reads as if a button id is passed where a mouse X is expected. Anyone maintaining the options screen can easily misread or mis-wire this. The parameters should be named for what they are. Hover and click behaviour must stay exactly as it is.

In `drawEntry`, the sixth argument is what the list supplies as the mouse X, but here it is called `buttonId`. The fourth and fifth are called `z` and `damageValue`, though they are the list width and slot height. Each slot then gets `drawButton(client, buttonId, mouseY)`. That is correct only by position and looks like a bug. `mousePressed` has the same problem: the second and third parameters are the click coordinates, yet they are named `x` and `y`. A reader could take them for the entry's own position and start "fixing" the call to pass something else.

I only want to rename the parameters so each one says what it holds. In `drawEntry` that means `listWidth`, `slotHeight` and `mouseX`. In `mousePressed` it means `mouseX` and `mouseY`. The call sites to `drawButton` and `mousePressed` then read naturally. Argument order stays the same, so nothing changes at runtime. I leave the last three `mousePressed` parameters alone because this method does not use them. Nothing else should need to change, since callers go by position. A test, if one is added, should check that a click at a slot's coordinates still hits the primary or secondary slot. It should also check that drawing still passes the real mouse position through for hover highlighting.